The generated settings config classes, including IPlayFromWordV425Config$$Impl, can be read and updated from different threads at once. Today nothing coordinates getModel and updateSettings, so concurrent reads and refreshes can see the cache in a half-updated state. Reads and updates of each config should be consistent under concurrent use.

In this class, getModel marks the key "play_from_word_v425" as exposed on every call. It then resolves a GroupConfig, probably from mCachedSettings or SettingsPreferences. updateSettings reloads or writes settings when the stored version differs or a reload is due. Neither method is guarded, so one thread can check or fill the cache while another is rewriting it. That can cause duplicate parsing, stale values, or unsafe concurrent map access if the map is not concurrent. The same pattern appears in every generated config impl, so all of them need the same fix.

I'll make both methods synchronized on the instance. That serializes a read against an update of the same config without new lock objects or map types. It also keeps the generated code uniform, which matters more than fine-grained locking here. The exposure call stays inside getModel, so it is still recorded on every call, including cache hits and null results. A test should run getModel and updateSettings concurrently and check that a read never returns a partially updated model.